On the home screen, the loading dialog opened in initData stays up when the topic request succeeds; it only closes when that request fails. Users are left behind a spinner even though content has loaded. The first topic response, whether success or error, should close the dialog.

initData shows loadingDialog only while the activity is neither finishing nor destroyed, and only when the field is still null. The comment there says the topic error branch is where the dialog gets dismissed. So when the topic request succeeds, the success callback hides errorTextView and loadingAnimation and parses NoIndexTopicResponseBean, but nothing ever dismisses the dialog. It stays on screen over loaded content.

The fix is to call the existing dismissLoadingDialog helper in the success path as well, right after the inline loading views are hidden and before parsing. That keeps one dismissal routine rather than duplicating isShowing checks in a second place. The call has to come before the parse so a null or empty data list, which leaves topicList and the adapter alone, still clears the dialog. I'll also update the initData comment to say that the first topic answer closes it. I still need to check that dismissLoadingDialog does nothing when the dialog is already gone or the activity is finishing. A test should show that the dialog closes on success, including when the data list is empty, and still closes on error.